The SDK callbacks use bare integers for their request and result codes. Init is 0, login 1, pay 2 and ad 5, and a result is 0 for success or 1 for failure. This is true in the Unity bridge and in the platform and plugin classes that raise the callbacks. A reader can't tell what `case 5` or `resultCode == 1` means without checking elsewhere. A wrong digit in one place would silently send the wrong branch to Unity. Callers and senders should use shared, named codes so the meaning is clear and both sides stay in step. Behaviour must not change.

In the Unity bridge, each `onDHSDKResult` handler switches on a literal request code. The init handler uses 0, login 1, pay 2 and ad 5, and each checks `resultCode == 0` for success. The ad handler also checks `resultCode == 1`, together with a result string that lacks "ignore", before it sends PlayAdvFailed. The senders use the same digits. DHPlatform2cross reports init failure as (0, 1, ...). DHPlatform2google reports init as (0, 1) or (0, 0) and login failure as (1, 1). CompositePlugin reports (0, 1) when config isn't loaded. The two sides agree only by convention, so a typo on either end would pass compilation and misroute a result.

I want one set of named constants in `com.dh.DHSDKConst`, with REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_AD, RET_OK and RET_FAIL. Both producers and consumers should reference them. An enum might look tidier, but it would change the `int` signature of `IDHSDKCallback.onDHSDKResult` and break every implementer. It also wouldn't work as a `case` label against an int. Plain `static final int` constants are compile-time constants, so they stay valid in `switch` and keep the interface the same. Their values must match the old literals exactly, because anything already compiled against the numbers has to keep working.

While I'm doing this, I'm also swapping other magic numbers nearby for names. The port-address failure check against -1 becomes `PlatformMessages.CODE_FAILURE`. The plugin-type keys in CompositePlugin (AD, SHARE and the rest) and the SparseBooleanArray capacity get names too. I'll update the comment about -1 so it stays accurate. The remaining channel classes that emit these codes probably need the same pass, so I'll search for `onDHSDKResult(` calls with numeric arguments. A test should check that each constant equals its old value. It should also check that the bridge still sends RET_OK on init, PlayAdvDone on ad success, and PlayAdvFailed only on RET_FAIL without "ignore".